The image cache has no memory tier yet. Decoded bitmaps should stay in a least-recently-used cache bounded by a byte budget. Whatever that cache drops, and any bitmap too large to fit the budget, should go to the second tier. That tier is either the weak-reference cache or, when it is switched off, one that keeps nothing. Without this, every lookup misses and bitmaps are decoded again. Lookups should return the bitmap together with its extras.

Today DispatchHolder only carries two untyped fields, source and target. Its constructors either fill them from (target, kind, source) or, built from kind alone, leave the caller to set both. I want it to serve as the memory tier by implementing the cache's memory interface. A new constructor taking the byte budget and the second tier stores the second tier in source and a size-aware LRU in target. The LRU is built with the holder itself, probably so it can call back when it evicts and hand those bitmaps to source. I still need to check that SizeAwareLruCache really routes its drops that way. Both fields stay Object, so get, put and trimToSize cast them. That only works for holders built with the new constructor.

For put, I measure the bitmap by getAllocationByteCount. If it is no larger than the LRU's maxSize, it goes in as an entry with bitmap, extras and size. A bitmap exactly at the budget still fits. A larger one goes straight to the second tier. First I remove the key from the LRU so an older, smaller bitmap under the same key is not served later. get reads only the LRU and wraps the entry's bitmap and extras in a CacheValue. Probably the caller falls through to the second tier on a miss, and that still needs a look. trimToSize simply forwards to the LRU. Tests should pin down the exact-size boundary and the oversize path, including removal of the stale entry. They should also check that get returns the extras, and that trimming to 0 empties the memory tier.